When scrolling the config screen, rows at the top and bottom edges vanish as soon as any part of them leaves the list area. The list appears to jump instead of scrolling smoothly. Partly visible rows should still be drawn. Cut-off rows must still not take clicks meant for Done.

The scroll update loop moves each entry's widget to its scrolled y with method_46419. It then sets a single flag from the test y >= viewTop && y + 18 <= viewBottom. That one value goes into both field_22764 (shown) and field_22763 (takes input). So a row that is even a pixel outside the viewport is neither drawn nor clickable. That explains the popping at the edges. The input half of the rule matters, though: a cut-off row near the bottom could overlap Done and take its clicks.

I split the two flags. Shown becomes an overlap test: the row's bottom, y plus the row height, is at or below viewTop, and y is at or above viewBottom. Input stays as strict as before, requiring visible and the row wholly inside. Edge cases to check are rows exactly touching a boundary and rows entirely outside, which must stay hidden. Partly shown rows will now draw past the list edges unless the render path clips to the viewport, so that still needs a look. A test should pin down that a half-scrolled edge row is shown but inactive, and that a fully inside row is both.